Reading enum settings from the trigger and action configuration still needs a raw `(Enum)` cast on the fallback value at every call site. One save path likewise casts to `KeyedEnum`. This clutters the code and draws raw-type warnings. Call sites should pass their typed enum fields straight through, and load and save behaviour must stay exactly the same.

In `SleepAction.read`, `timeUnit` is loaded by calling `readEnum(e, "timeUnit", (Enum) timeUnit)`. The result is then cast back to `TriggerTimeUnit`. `TimerTrigger`, `ThresholdTrigger`, `Trigger` (for `descriptionType`), `LoggingTriggerSet` and `TriggerHeapdumpAction` use the same pattern. `LoggingTriggerSet.save` also casts `logTarget` to `KeyedEnum` for `writeEnum`. The argument casts are noise, because a typed enum value can be passed where an enum parameter is expected. So I drop them and update the comments that describe "the raw Enum cast". That also lets the unused `KeyedEnum` import in `LoggingTriggerSet` go.

I keep the cast on the result, because `readEnum` still returns the general Enum type. Making it generic would remove that cast too, but it means a wider signature change that I don't need here. I still need to check whether `readEnum` or `writeEnum` has overloads: without the casts, overload resolution might pick a different method. A null fallback should behave as before. A test should load an element with and without the `timeUnit` attribute. It should confirm the parsed value and the fallback are both kept, and that `logTarget` still round-trips through save and load.